Refreshing the favourites screen decides whether to fetch data by checking the old local-search data holder, and that holder is being replaced by a category-based model. The check should follow where local-search state now lives, so that favourites still reload when no search categories are loaded.

Right now, requestRefresh in FavouritesScreen looks at LocalSearchData.current. When that is null, it gets screen 2 from Lightpilot, casts it to FavouritesScreen, calls requestData(false, true) and returns true. Local search is moving to a category model, where SearchCategory.selectableItems holds the loaded state, so LocalSearchData.current is probably no longer the thing that tells us whether the data is present. I'll change the condition to test SearchCategory.selectableItems for null and change the import to match. I'm keeping the same null check and the same call so that only the source of truth moves.

Other callers of LocalSearchData probably need the same change, and that still needs a look. I also have to confirm that selectableItems is reset to null whenever the data is invalidated. If it isn't, the refresh would never fire. A test should check that requestRefresh returns true and triggers requestData when selectableItems is null.